RuleRoot keeps its own handles to the model factory, a private static field and a separate local variable in translate, on top of the one rules are meant to share. The duplication is confusing. Rules should use one common factory while translation behaves as before.

Right now RuleRoot declares a private static final factory set to UpctformaFactory.eINSTANCE. Inside translate it also declares a local variable of the same name and value, which shadows that field. The static field probably hides a factory member inherited from Rule as well. All three point to the same singleton, so nothing goes wrong at runtime, but a reader can't easily tell which factory is in use. Deleting only the local would still leave the class-level copy. I'd rather remove both and let every use of factory in RuleRoot resolve to the inherited member. That makes the UpctformaFactory import unused, so it goes too.

First I need to confirm that Rule really exposes a factory that RuleRoot can reach, is the same eINSTANCE, and has a compatible type. Otherwise the other uses of factory elsewhere in RuleRoot won't compile. A test should pin down that translate still returns a ContentDefinition named "UD" that carries the full type catalogue.